The view and character code carries noise that makes simple arithmetic hard to read. The grid-cell calculations cast the grid counts to float when the numerator is already float. The text sizes are written as casts of double literals. The monkey's rest target adds zero times a grid unit to its position, and there is an unused local in the weapon-upgrade method. I want these spots tidied so that a reader sees the real intent at once. Grid sizes, text sizes, monkey movement and weapon upgrades must behave exactly as they do now.

In ViewManager the grid cell size is computed in two places: after loadBigIsland_lvl1 rewrites the static bounds, and in the constructor. Each has the form (float)(BOUNDRY_X_RIGHT-BOUNDRY_X_LEFT)/(float)(NoOfGrid_HOR), and the same for height. The cast on the left applies to the parenthesised difference, so the division is already float divided by something. Java promotes the right operand to float anyway, so the second cast changes nothing. I drop only that one. The cast on the difference has to stay, because without it the division would become integer division. The comments' examples (320/8, 280/7, 200/4, 160/5) divide evenly, but other bounds would not, so I keep the float cast on the numerator.

The text sizes passed to setTextSize are written as (float) 21.0, (float) 18.0 and so on. These are double constants narrowed to float. For whole numbers like 13, 16, 18, 20, 21 and 25 the narrowing is exact, so 21.0f and the others are the same values without the cast. That includes the 25.0 in the scene-6 branch. That call still permanently changes the shared textPaint_con, as its comment says. Fixing that would alter how scenes 3 and 5 look, so it is not part of a no-behaviour-change tidy and needs its own decision. The same goes for the bitmaps that are not rebuilt after the bounds change.

In the character class the rest branch of updateLogic sets target_x = (float)(position_x+0*ViewManager.grid_width) and target_y = position_y+0*ViewManager.grid_height. Multiplying a grid size by zero only makes sense as a leftover from a formula that once used a non-zero offset. The intent, stated in the comment, is that the target is the current position so moveToTarget snaps to the tile under the monkey. Assigning position_x and position_y directly says that. target_y already takes the float expression without a cast, so position_y is probably float. For target_x the old cast suggests position_x might be wider, so I still need to confirm its type. If it were double, the direct assignment would not compile. The only numeric difference I can think of is a position of negative zero becoming positive zero when zero is added, which cannot matter for tile snapping. A non-finite grid size would also differ, but grid_width comes from finite bounds and counts.

In upWeaponLvl the local possibleToUp is declared and initialised to false. Before deleting it I need to read the rest of the method and confirm it is never read or assigned later. At Weapon.MAX_LVL the method returns false without sending a message, and that return path has to stay as it is.

I prefer this narrow cleanup to restructuring the grid calculation into a shared helper, even though the two identical pairs of lines suggest one. The comments around them describe order-dependent behaviour: recomputing after loadBigIsland_lvl1 and truncation to int for resizing. Moving them would be a behavioural refactor, not a readability fix.

The change should leave all observable values identical, so a test should pin down several numbers. It should check grid_width and grid_height for the small island (50 and 32 after int truncation) and the big island (40 and 40). It should check the text sizes of each Paint, including textPaint_con reading 25 after scene 6 is drawn. It should check that the monkey's target equals its current position in the rest branch. Finally, upWeaponLvl should still return false at the maximum level.